PushParser.getValue breaks when a pushed XML document has no body element: instead of giving back a result, it fails on a null element. Messages without a body, such as a plain chat message, should yield an empty string, so callers can treat them as "no value" and carry on.

Right now getValue parses the text with DocumentHelper.parseText, gets the root, takes root.element("body") and calls eBody.elementText(key) right away. When the document has no body element, eBody is null and that call throws a NullPointerException. The catch I can see handles only DocumentException, so the NPE probably gets out to the caller unless some later catch handles it. I need to check that. A message without a body is a normal case here, not a parse error, and a crash from it seems wrong.

The smallest fix is to call elementText only when eBody is not null. returnStr then stays at its initial empty string, the same as for a parse failure. I keep the existing behaviour where a body that lacks the key returns dom4j's null, and the comment already says so. I am not widening the catch, because that would hide other bugs. A test should feed parserXml the XML of a bare chat Message and assert that getValue(…, "module") returns "".